The list adapters' view-holder setup in getView still wraps every findViewById result in an explicit cast to TextView, ListView, ImageButton or ImageView. These casts are redundant and add noise. The redundancy gets flagged and clutters the code. The view lookups should read cleanly without the casts, with no change in behavior.

When ObservationsCustomAdapter builds a new row in getView, it inflates observations_row_item. It then fills the ViewHolder's observationsTypeText, observationText, observationsList and deleteObservationButton, casting each findViewById result by hand. The project probably compiles against an SDK where findViewById is generic. If so, the target type is inferred from the field being assigned, and the casts add nothing. The same pattern appears in PositionsCustomAdapter and InOutCustomAdapter, so I'm cleaning all three the same way rather than fixing one file.

I'm only dropping the casts and leaving the assignments, the inflate call and setTag untouched. The ViewHolder fields already declare the concrete types, so inference resolves to the same classes as before. A wrong id/type pairing would still fail at runtime as a ClassCastException, just as it does now. Nothing new needs testing. Compiling, plus a quick check that rows still render and the delete button still responds, is enough to confirm the behavior is unchanged.